The image sizing fields have misleading names. The second parameter of ImageStyle is called baseline, but it holds a corner radius. The Javadoc calls the cap a "width cap", but the field is maxHeight. Readers misread how images are sized. The names and docs should say what the values mean.

ImageStyle holds a fallback size, a value named baseline, maxHeight, aspectRatio and a variant. Its Javadoc lists "corner radius" and "width cap". So the doc and the fields disagree twice: baseline is really the corner radius, and the doc's width cap is the field maxHeight. The consumer makes the confusion worse. CachedImageSpan copies baseline into its own baseline field and copies maxHeight into a field it calls maxWidth. Its comments then reason about maxWidth, even though the value caps the scaled height in computeHeight.

I want a pure rename, with no change in behaviour. That means renaming baseline to cornerRadius in the ImageStyle field and constructor, and fixing the Javadoc to say "height cap". It also means renaming CachedImageSpan's maxWidth to maxHeight and baseline to cornerRadius, and updating its comments. Callers of the constructor pass arguments by position, so they still compile. Anything that reads .baseline or .maxWidth by name probably needs a look. Existing sizing tests should pass unchanged. One test worth pinning down: a block span with a positive maxHeight starts at that height, while an inline span starts at its fallback size.